Job tests launch MainActivity through a shared base class but never end the activities afterwards. Work those activities started, such as syncs or refreshes, keeps running into the next test and can disturb its server state or assertions. Each test should begin clean, with activities from earlier tests ended and their work cancelled when the test finishes.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. `stopHost()` stops the server and clears the WorkManager delegate, but the activity is never destroyed. Work tied to its lifecycle is therefore never cancelled and can carry on into the following test. Some tests call `launch()` more than once, for example the app update test relaunches after changing the store offer, so keeping only the latest `activity` is not enough.

I'll keep every controller in a private list as it is built, and in `@After` close each one before stopping the server. Closing ends the activity, which cancels its lifecycle-bound work. It needs to happen before `server.stop()` so that cancelled calls don't hit a dead server. Tests that never launch simply have an empty list. Something I still need to confirm is whether any test already destroys its activity itself, because closing it a second time may not be harmless. The check is that push, signed-call and crash-report tests pass one after another in a single run, with no wallet refresh from an earlier test leaking into a later one.